The mute and unmute messages in the group member screen, and toasts across the app generally, pass a bare 0 as the duration. The intent is unclear and lint flags it. Every toast should name its duration explicitly, with no change in how long messages stay on screen.

In GroupListPersonActivity, the callback for setting or cancelling a member's mute shows toasts. It shows "禁言失败" or "取消禁言失败" when the result is null, and "禁言成功" after a successful set. Each call passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The problem is readability, and Android lint's check for duration arguments that are not one of the named constants. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so on-screen timing stays exactly as it is. No text, branch or follow-up call changes: sendGagMassage and the SelectUserByRoomJid refresh are untouched.

The same pattern appears in many activities, so I will sweep them together. The ToastAlone.showToast calls also take a duration, and the literal there should become the constant too. For the files that now refer to Toast only through that constant, I still need to check that they import Toast. No unit test is needed beyond building cleanly and getting a lint pass with no duration warnings.